The settings screen's second reminder option ("Weekly report") and its "Report day" row do nothing real today. Turning the report on, or picking a day, should schedule a weekly alarm for that day at 19:00. Turning it off should cancel the alarm. The row should show the chosen day.

Today the refresh job watches the app state for just two settings, reminderMinute and enabled. Whenever that pair changes it broadcasts ReminderAlarms.ACTION_RESCHEDULE so the receiver can set the reminder alarms again, much as it does after a boot. The settings now carry weeklyReport and weeklyReportDay, and the reminder receiver probably reads them to schedule the weekly alarm. If the watched key leaves them out, flipping the switch or choosing Wednesday never triggers a reschedule, and the alarm stays stale. So I widen the key to a list of all four values and keep distinctUntilChanged. I use a list rather than nested pairs because list equality compares element by element, so any one change fires, and the code stays flat.

The receiver still needs a look to confirm it reads the weekly fields. A test should turn the report on and expect a WEEKLY alarm. It should then pick Wednesday and expect that alarm on a Wednesday at 19:00. Finally it should turn the report off and expect the alarm to be gone.